A booked appointment in the app drops the sale order it was checked out in. The server response carries that order's id, but the appointment model loses it. Keep the order id on booked appointments so screens can find the sale an appointment belongs to.

Appointment.Booked holds the id, time, payment, platform and a service detail string, and it parcels them by hand. Its constructor reads fields in a fixed order and writeToParcel writes them in the same order. The mapping from AppointmentResponse in toAppointment never passes on the response's sale order id, so the link to the checkout order is lost once the response is mapped. I'll add a nullable saleOrderId to Booked and fill it in from the response. It defaults to null, so the other call sites that build Booked still compile and simply mean "no order".

Because the parceling is hand-written, the new field has to be written and read at the same position. I'll put it last in both places, right after detail. A null must also survive the trip, which writeString and readString handle. A test should parcel a Booked with an id and one with null, unparcel both, and check they equal the originals. It should also check that toAppointment carries the id across from the response.